When the player screen binds to the audio service, its connection callback still relies on helpers and playlist/service calls that the rest of the screen no longer uses. The receivers and the list setup now compare playlists with isSamePlaylist, refresh the service after handing it a playlist, and show a paused track with a blinking time label. Binding should behave the same way: show the paused state, share or adopt the playlist, and honour a pending refresh, including its autoplay, once the service is available.

Right now onServiceConnected stores the service, sets serviceBoundFlag and calls updateSeekBar. It then goes through static helpers on Audio145911: refreshPlaybackUi, showPausedState for a paused service, reloadPlaylist and requestRefresh for needsRefresh, and updateServiceState at the end. It matches playlists with hasSameSource and, after setPlaylist, calls syncPlaylist and setListPosition(getListPosition()). The receivers have already moved to isSamePlaylist, refresh() and progressIndicator.startBlinking()/stopBlinking(). So this callback is the one path out of step with the others, and it should use the same calls.

For the paused case I call owner.progressIndicator.startBlinking() directly, as the Paused branch in the service receiver does. The two playlist branches stay as they are. An empty or null service playlist gets the screen's list. A service list that counts as the same playlist replaces the local one, and the adapter is updated only when it is non-null. Both branches call audioService.refresh() and, probably, setClientName with the class name, which still needs a check against AudioService. For needsRefresh I call owner.setupList(owner.getListView()) and do not reload separately. setupList already does the autoplay: it plays track 0 when the service is stopped, or when it is paused on another playlist, and it clears needsRefresh. It needs a non-null list view and a non-null audioService, and here the service has just been assigned. I finish with updateSeekBar() in place of updateServiceState. Some leftover class-name lookups have no effect. Their purpose is unclear, so I leave them as they are.

A test should pin down that binding to a paused service starts the blinking, and that an empty service playlist ends up as the screen's playlist after a refresh. When the playlists match, the screen and the adapter should adopt the service's list. A pending needsRefresh should autoplay only in the stopped case or the paused-on-another-playlist case, and then be cleared.